Across the chat fragments, every use of the presenter is wrapped in an explicit downcast, such as `(ChatDetailContact.IPresenter) mPresenter` or `(IChatListPresenterV2) mPresenter`. This is noisy and fragile. Callers should be able to use `mPresenter` directly with its proper interface type, with the unneeded imports dropped.

In EBKAIFragment, the hotel-EBK branch passes `(ChatDetailContact.IPresenter) mPresenter` into `chatMessageInputBar.updateActionMenus`. The same cast shows up in EBKHotelFragment, BaseAIFragment and AIGroupChatFragment. ChatListFragmentV2 does the same with `IChatListPresenterV2`, even though it extends a `BasePresenterFragment` parameterised on its presenter type. The casts exist because `mPresenter` is probably declared with a looser type in the base fragment. That means each call site has to restate the type, and any mismatch would only fail at runtime.

The cleaner fix is to make the base presenter fragment carry the presenter's concrete type, so `mPresenter` is already a `ChatDetailContact.IPresenter` in the chat fragments. Keeping the casts, or adding a typed getter, would leave the same clutter in place. After that, each cast and the now-unused `ChatDetailContact` import in EBKAIFragment can go. The declaration of `mPresenter` in the base classes still needs a look to confirm the generic reaches every subclass. Behaviour should not change, so a compile across all the fragments is the main check. A test should still confirm that the action menus update as before.